The online people export breaks for a wearer whose label was just registered through addList and has not sent any status report yet. Such a wearer is already placed in an area, but the export does not list them correctly, and it may fail outright. New labels are routine, so an operator who exports the people currently in an area should see everyone who is there, including wearers of brand-new labels. The wanted result: the export returns 200 and lists that wearer with their name, label serial and a normal work-status value.

A label created by addList gets a PodLocationLable row whose workStatus is null. That field is only filled in when the label sends its first status report. As the comment I want on the field says, the online people export reads workStatus without a null check. So a wearer who is already assigned to an area but whose label has not reported yet probably trips the export, either through an unboxing failure or a missing status text. The area assignment itself works; the breakage is in the export.

I could put a null guard in the export, and the export code points that way. But workStatus is read without a check there, and maybe elsewhere too. Giving the entity a starting value of 0 states a real fact about a new label: it is in status 0 until it reports otherwise. It also fixes every reader at once instead of one call site. So I initialise the field to 0 and add a comment saying why.

There is a caveat. A field initialiser only affects instances built in Java, such as the ones addList creates. Rows that already hold a null WORK_STATUS in the database will probably still load as null. I need to check whether such rows exist, and whether the column should also get a default or a backfill. The export code still needs a look as well, to confirm that 0 maps to a valid status label.

The test in AreaTest needs real setup. It starts from a fresh label with no Mongo area record. It inserts an area tree row that references the area and a job row, places user 92090 in the area with inArea, assigns the job, and checks areasOf returns the area. Then it calls /pod/user/export and expects a 200. It parses the first sheet with HSSFWorkbook, joins cells 0, 2 and 4 of each row, and requires the row "区域人90|A1B2C3D49290|运动". That pins down that the wearer appears, under the right serial, with the status text for 0. The area tree and job rows are removed in a finally block, so the fixture data does not leak into other tests.